On the favorites screen, three things are broken. A failed request for message 39 leaves the progress dialog spinning. Long-pressing a favorite also fires the normal item click. A failed delete never shows the "delete failed" toast. Each case should behave cleanly with correct feedback.

In the handler of FavoriteActivity, when the response content is empty, the code only shows a "请求出错" toast. For the request with msg.what == 39, pDialog was probably shown before sending it, so nothing dismisses it on this error path. I dismiss it there, guarded on 39 so the other message types keep their current flow. The long-click listener builds and shows the confirmation dialog but returns false. That tells Android the event wasn't consumed, so a regular click probably follows. Returning true consumes it. In the delete branch, the failure test compares backStr with "0", but the success path appears to read a parsed status_cancel. So the raw string is likely never exactly "0" and the failure toast never appears. I switch to comparing "0" with status_cancel, constant-first to avoid a null dereference.

Tests should cover several cases. An empty response on message 39 should leave no dialog showing. A long-press should open only the confirm dialog and no detail screen. A delete response whose status parses to "0" should show delete_failed.